The secure folder screen does not build. Its grid and list layouts reference a grid content type that no longer exists. They call both fast scrollbars with parameter names the scrollbars do not accept. They also declare one of the screen's states with a type that does not match what is actually passed around.

The secure folder should compile again and behave as intended. In grid mode it should show one card per stored video, with selection state reflected on each card. In both grid and list mode, the scrollbar should show its per-index label and report when the user starts or stops dragging.

Right now SecureFolderScreenLambda16 declares displayState as State<Boolean> and builds the grid's content with SecureFolderScreenLambda33. It hands that content straight to LazyVerticalGrid and calls both the grid and list scrollbars with labelForIndex and onDraggingChange. None of this lines up with the code it talks to. The grid content is SecureFolderGridContent, whose constructor takes loosely typed State<*> arguments. It casts them internally: the argument in the displayState position is treated as State<Set<Any?>>, and the one in the itemState position as State<Boolean>. So displayState probably carries the selected id set, not a flag, and declaring it Boolean was simply wrong. Widening it to State<*> matches what it really holds.

I keep the argument order into SecureFolderGridContent exactly as it is: videos, itemState, viewModel, context, columns, the card sizes, cardConfig, displayState, isScrollbarDragging. Its parameter names, such as selectedIds for the second slot, are unclear and don't describe what goes there. Reordering to fit the names would swap the Boolean and the set and break the casts at runtime. The remember keys stay the same, so the content is rebuilt only when those inputs change.

The remembered value is typed as SecureFolderGridContent, but LazyVerticalGrid wants a LazyGridScope.() -> Unit, so I cast it at the call site. That cast is unchecked. I still need to confirm that SecureFolderGridContent really implements that function type, or the grid will fail the moment it composes. For the scrollbars, I only rename the arguments to indexLabel and onDraggingChanged, assuming those are the real parameter names on both the grid and list scrollbar. That needs a look at their signatures. I also need to check every place that constructs SecureFolderScreenLambda16, so that whatever it passes as displayState is the selected-set state.

A test should pin down several things. In grid mode, one item appears per video, keyed stably. Toggling selection updates the card that shows as selected. Dragging either scrollbar flips isScrollbarDragging and shows the label for the current index. List mode should keep working through the same scrollbar callbacks.